Single-letter and cryptic local and parameter names are spread through the salvo, button and panel code: `s`, `d`, `newd`, `cx`, `dfs`, `temp`, `B`/`F`/`AB`. They make the code hard to follow, especially in the audio shuffle path of `SalvoList.put`. Rename them to descriptive names throughout so the code reads clearly. Behavior must not change at all.

In `SalvoList.put(byte[] shuffle, DstDevice d)` the method looks up an entry at `d.index + DstDevice.AUDIO_SHUFFLE_INDEX_OFFSET`. If none exists, it builds a new `SrcDevice` from the shuffle bytes and a "(shuffle)" `DstDevice` at that offset index. Otherwise it reuses the entry's src and dst and copies into the source each channel whose byte differs from `d.shuffle[i]`. It then stores the entry under the new destination's index. The locals `newd` and `s` hide the fact that both are the shuffle-side pseudo devices, not the real source and destination. So I'm renaming them `shuffleDst` and `shuffleSrc`, and keeping `d` and `shuffle` as they are, since those are the caller's inputs.

This is purely a rename, so control flow, the `NUM_AUDIO_CHANNELS` loop bound and the map key stay the same. I'm not restructuring anything, so the risk stays near zero. The same naming cleanup goes into the related classes. `SalvoEntry`'s constructors and setters switch to `this.src = src` style, and that needs care: every assignment must qualify the field, or a parameter silently shadows it. Equally careful work is needed in the levels intersection, which must read the parameters. No new test is needed beyond the existing ones still passing. If I add one, it should pin down that a repeated shuffle put updates only the differing channels under the offset index.